Code in this screen-building class turns small arrays into lists through helpers with unclear names such as `d5.m_2.a` and `d5.m_2.k`. A reader can't tell what these calls do: whether they copy the array, wrap it, or drop entries. That makes places like the related-record header chips, the subtitle builders and the location permission list hard to review. I want those conversions to use the plainly named standard Kotlin collection functions instead, with exactly the same results on screen. This should match the same cleanup being made in the report, screen and catalog code.

Today `FieldRegistry` uses `d5.m_2.a` in several places to turn an array into a list or iterable. Those places are the three-entry `gradientColors` array for the bar background, the date/time/method parts of one subtitle, the purpose/date/time parts of another, the two candidate photo files, and the fine and coarse location permissions. It uses `d5.m_2.k` once, on the two-element array passed as the chips argument to `RelatedHeader`. The names say nothing. Someone reading the chips code has to guess that the null placed there for a priority other than "High" or "Urgent" is dropped rather than rendered.

From how the results are used, `d5.m_2.a` behaves like `ArraysKt.asList`. The callers only iterate the result, call `iterator()` on it, test `isEmpty()`, or hand it on as a `List`, and none of them add to it or remove from it. `d5.m_2.k` behaves like `ArraysKt.filterNotNull`. I still need to confirm both before swapping, especially that `k` drops nulls rather than keeping them. If it kept them, the chips list would gain a null entry and the swap would change what `RelatedHeader` receives.

I'll call the Kotlin standard library's `ArraysKt.asList` and `ArraysKt.filterNotNull` directly from Java and import `kotlin.collections.ArraysKt`. I won't write small local helper methods, because they would just be new unclear names. I also won't switch to `java.util.Arrays.asList` for the plain conversions, because the other files in this cleanup (`ReportAction`, `AppScreens`, `CrmCatalog`) use `ArraysKt` too, and `filterNotNull` has no direct `Arrays` counterpart. I'll leave the other `d5` helpers around these calls alone, such as `d5.o_2.f` and `d5.n_2.A` in the report code and `d5.G_2.d` for `knownFieldKeys`. That keeps the scope to array-to-list conversion.

There are edge cases to watch. `asList` returns a fixed-size view over the array, so writing into `gradientColors` or `candidates` after the call would show up in the list. The code fills both arrays before converting, so the order still holds. The subtitle filters keep their existing `x5.h_2.t` checks, and the empty time string in the purpose subtitle is still dropped by the filter as the comment says. For the chips, `followUpStatus` could itself be null, and `filterNotNull` would drop it as well. That matches the current behaviour only if `k` already filters all nulls, which is part of what I have to check.

Other call sites across the project are changing the same way, including the CSV export rows and columns and the catalog lists like `currencyCodes`, `serviceNames` and `crmStages`. Files beyond those still need a look for any remaining `d5.m_2.a` or `d5.m_2.k` uses, so the old helpers don't linger in half the code.

A test should pin down the chips passed to `RelatedHeader` for priorities "High", "Urgent" and something else. Only the first two should add a second chip, and no null should ever appear. It should also check that with only date and method set, the subtitle comes out as "<date> · <method>" with no stray separators. Finally, it should check that the permission list still holds both location permissions in order, and that `fileIterator` visits the "office-" file before the "place-" file.